The brush tool still reaches the editor through an older access route: the editor panel, its screen control, the ground image's image matrix, and the overlay layer. The rest of the drawing and effect code now goes through the host's edit session, so the brush is out of step with it. Stroke previews, the zoom panel and finished strokes should all go through that same session. The brush should then keep working, with its magnifier following the crop view and its strokes landing where the other tools put theirs.

Right now, when a stroke starts or moves and an effect is attached, BrushTool gets its view matrix with host.getEditorPanel().getScreenControl().getGroundImage().getImageMatrix(). It returns early if that is null, transforms the point, adjusts the effect and calls getEffect().update. When a stroke ends it either calls host.updateLayer for full resolution, or merges bitmap3 into the screen control's overlayLayer and clears it. The ZoomPanel is built from the editor panel's activity and screen control. All of these are the older route. Sibling classes are moving to the same new route: BaseAnimator and BaseOverlay commit through getHost().getHost().getEditSession().mirrorView.commitBitmap, BaseAnimator takes a CropConfig, and PartialEffect calls zoomPanel.updateZoom and the overlay controller's push. BrushTool has to match or it drifts from them.

The plan is to swap each call for its edit-session counterpart and keep the control flow as it is. The matrix comes from getEditSession().getCropView().getMatrix(). The zoom update becomes updateZoom, the same name PartialEffect uses. The full-resolution path calls host.push. The preview path commits to mirrorView and then erases bitmap3. The ZoomPanel gets host.getHost().getActivity() and the edit session. I'm not adding a compatibility shim on the old path, since the other tools have already left it.

Edge cases stay the same. A null crop-view matrix still ends the handler early and leaves the zoom panel untouched. In the full-resolution branch bitmap3 is still not cleared, and in the other branch it is cleared only after the commit. I still need to check that getCropView() is ready before the first touch, and that ZoomPanel has a constructor taking the edit session. A test should cover three things. A non-full-resolution stroke end puts bitmap3's contents into the mirror view and leaves bitmap3 transparent. Move events drive updateZoom with the crop view matrix. A null matrix short-circuits the handler.